In the file manager, some common file types get the wrong type and so show the wrong icon and category. GIF images, AAC audio, 3GP videos and .conf configuration files are not recognised. The code looks for misspelled extensions ("git", "acc", "3pg", "cong") where the real ones belong. These files should be recognised as image, music, video and config. A side effect is that a file ending in ".git", ".acc", ".3pg" or ".cong" is misclassified as one of those types.

The extension check in FileInfo lowercases nothing. It compares the suffix with equalsIgnoreCase against fixed literals to choose a Type. Four of those literals are typos of real extensions. The IMAGE branch tests "git" instead of "gif". The MUSIC branch tests "acc" instead of "aac". The VIDEO branch tests "3pg" instead of "3gp". The CONFIG branch tests "cong" instead of "conf". So a real .gif, .aac, .3gp or .conf file matches none of these branches and gets whatever type the later branches give. Meanwhile a file with one of the misspelled suffixes is wrongly treated as media or config. That matters because the browser probably picks icons and thumbnails by type. The FileOper folder-first sort also reads getFileType.

The fix is to correct each literal in place. I considered adding the correct spelling beside the typo. That would keep the false matches on "git", "acc", "3pg" and "cong", which have no reason to be there. A lookup table from extension to type would be cleaner, but it is a bigger rewrite than four spelling errors call for. Because equalsIgnoreCase stays, upper-case forms such as .GIF or .AAC are covered too. The other extensions in each branch remain as they are.

Tests should check a few things. Sample files named x.gif, x.aac, x.3gp and x.conf, including upper-case variants, should give IMAGE, MUSIC, VIDEO and CONFIG. Files ending .git, .acc, .3pg and .cong should no longer land in those types. A file with no extension and a directory are worth a quick check so that the earlier branches, which this change leaves alone, still behave the same.